The snapshot installer still uses the old install configuration, the old partition record type and the old digest and file-reading helpers. The rest of the update backend, including the dynamic partition stager, the partial update planner and the snapshot callbacks, has moved to a shared partition model and shared helpers. As a result the installer no longer fits with the code around it. It should work from the same partition plan, manifest and boot-control objects the other components use. Its behaviour must stay the same: which partitions are chosen, the lock handling, the boot_id check and hash verification.

Right now `SnapshotInstaller` takes an `InstallConfig`. From it, it reads `manifest.metadata` for the dynamic partition groups and the serialized metadata bytes, `policy` for the boot-control decisions, and a list of `PartitionInfo` records filtered on `active`. The rest of the backend now passes a plan that exposes the manifest as `payload.manifest`, a boot-control object as `control`, and `PartitionEntry` records. The stager already builds `PartitionEntry` values and calls `ArtifactDigests.validateAndJoinPaths`. `SnapshotCallbacks` now expects a `BootControlInterface` in its constructor. So the installer is the one piece still on the old types, and I need to bring it onto the `PartitionPlan` shape.

The simplest fix that keeps behaviour is to change the type of the `config` field and the constructor parameter, then follow each access to its new name. The group walk reads `config.payload.manifest.getDynamicPartitionMetadata()`, and the bytes passed to `SnapshotBindings.acquire` come from `config.payload.manifest.toByteArray()`. The callbacks get `config.control`. The joined path string comes from `ArtifactDigests.validateAndJoinPaths(selected)`. I could keep a small adapter that wraps the new plan in the old config type. That would leave two partition record types in use, and the point is to have one, so I am not doing it.

`ensureTargetNotBootable` currently returns early when `policy.isAllowed(targetSlot)` is false. On the boot-control object the matching question is `isSlotBootable(targetSlot)`. Returning early when the target slot is not bootable keeps the guard's meaning, since there is nothing to clear. I still need to confirm that `isSlotBootable` reports the same condition `isAllowed` did, not its opposite.

Two smaller adjustments come with this. First, `partitionNames` is declared as `LinkedHashSet`, but `SetsKt.plus` is typed to return a plain `Set`. I am adding a cast. It probably holds because Kotlin's `plus` on a set builds a `LinkedHashSet`, which keeps group order followed by the filter's additions, but that is worth checking. Second, boot_id is read through a UI utility today. I am switching to the standard `FilesKt.readText` with an explicit `Charsets.UTF_8`, so the backend no longer depends on that helper. The trimming and the lowercase UUID pattern stay the same. In `verifyPartitionHashes`, the 128 KiB buffer and the SHA-256 comparison stay. The filter moves from `active` to `enabled`, and an enabled partition with no entry in `partitionStates` still fails.

Edge cases I want to keep intact:
- An empty name set must still skip loading the library and taking the lock, leaving `handle` null.
- A null filter or a null allowed set still contributes `EmptySet`.
- The partitions sent to the native side keep plan order and include only names that are in the set.
- A non-positive result from `acquire` must still prevent construction from completing.

Other callers of the constructor also need to pass the new plan type. Any code that builds the `PartitionInfo` list for verification needs to produce `PartitionEntry` values. I will search for leftover uses of `ComposeHelpersKt` and `UiUtils.readText` in the backend.

Tests should cover the following. The chosen partitions are the intersection of plan partitions with the group-plus-filter names, in plan order. No lock is taken when that set is empty. `ensureTargetNotBootable` returns without action when the target slot is not bootable. `verifyPartitionHashes` checks only enabled entries, fails on a missing state, and fails on a digest mismatch. A boot_id value that is not lowercase, or that differs from the one stored in `slot`, is still treated as a reboot.